In LabelTileManager, tileKeys and tilesFor use misleading local names. The starting tile is called tl even though it comes from tileAt(left, bottom). The horizontal loop variable is z, which in tile code usually means zoom, and the result sets are called retList although they are sets. Rename these so the code says what it does, with behaviour left exactly as it is.

Both tileKeys and tilesFor compute a starting tile with tileAt(left, bottom), which is the bottom-left corner, yet they store it in a variable named tl, which reads as "top-left". They then loop a variable named z from that tile's X up to and including right. They loop y from its Y up to but excluding top, and collect into a HashSet named retList. The z name suggests a zoom level when it is really the x coordinate. The retList name suggests a List when the value is a Set. Anyone reading or changing the bounds logic could misread the direction of the range or the axis being walked. I'll rename tl to bottomLeft, z to x, and retList to keys in tileKeys and to tiles in tilesFor.

This is a pure rename inside method bodies. The signatures, return types and loop bounds stay exactly as they are: inclusive on right, exclusive on top, with the existing NOTE comment kept. So callers need no change. I'm deliberately not merging the two near-identical methods or altering the bounds, because that would change behaviour and doesn't belong in a clarity-only change. Existing tests for these methods should pass unchanged. If any are missing, a useful test would check the set returned for a small box, including that the top row is excluded and the right column is included.